The guide red-package view still declares and casts its registration text as CircleColorTextView, but the project's circular colored text view is CircleCorlorTextView. Other classes already use that name, so this view should match to keep the module compiling.

GuideRedPackageView keeps a CircleColorTextView field, registeredText, and casts the result of ViewFinder.findView(itemView, R.id.text_registered) to that type. Elsewhere the code has settled on CircleCorlorTextView. CircleOneClickButton now extends it, InvestListAdapter2 casts to it, and a new ParentTouchListener refers to it. So the old name is probably no longer a usable type here. The odd spelling is unclear, but it is the name the rest of the code uses, so I follow it rather than try to rename the class across the project.

The least disruptive fix is to change both the field type and the cast to CircleCorlorTextView. ViewFinder now offers generic find and findView overloads, so the cast could likely be dropped. I keep it to match the lines on either side, which also cast explicitly. I still need to check that the R.id.text_registered element in the layout XML is declared as CircleCorlorTextView. If it is not, the cast fails at runtime with a ClassCastException.